On the schedule-appointment screen, each time the user picks a day in the date picker, another observer is attached to the advisor-list load state. After several picks, one load result is handled several times, once per stacked observer. Picking a day should handle that day's advisor list exactly once, however many days have been picked before.

Today the date-picked callback in ScheduleAppointmentFragment formats chosenDate, launches AdvisorListLoad on the view model's scope, and then calls observe on viewModel._loadState with a new ScheduleAppointmentObserver(this@ScheduleAppointmentFragment, 3). Each observer is a fresh instance, so LiveData accepts every one. They all stay registered until viewLifecycleOwner is destroyed. A second pick therefore handles the result twice, a third pick three times, and so on. Because LiveData also replays its latest value to a new observer, a fresh observer probably fires right away with the previous day's advisors, before the new load has finished.

The fix is to register the code-3 observer once, in the setup block where the other observers (10, 11, 12) are registered against viewLifecycleOwner, and leave only the load launch in the pick callback. I chose this over removing old observers before adding a new one, because that would need a stored reference and the fragment does not keep one. A test should pick several dates in a row and check that each load result reaches the code-3 handler exactly once.